On the home tab, when a notice I launched is edited and given a new title, the notice list still shows the old title after I switch to another tab and come back, even once the tab has reloaded. The list should show the notice's current title when the home tab is shown again, so staff are not reading outdated notices.

The home tab already reloads when it is shown again, but only after about a second of wall time has passed. That throttle seems fine to keep. The problem is what happens to a notice that keeps its id but gets a new title. The message pages under msg_view_pager probably match entries by id, or otherwise keep the item they already hold, so a reload that brings back the same id leaves the old title on screen. I will look at how the home fragment and its notice adapter merge or replace data on reload, and make fresh data win for a known id. Dropping the one-second throttle would hide the symptom in quick switches, but it would not fix the stale entry, and it would cost extra network calls on every tab switch.

To pin this down, the test launches a notice titled 周一例会 and logs in to the main screen. It opens the third message page and sees that title. It then posts an edit with the same id that sets the title to 周二例会, switches to tab 1, waits just past a second, and returns to tab 0. On the same page the new title must appear. The test also needs a JobsFlow helper that posts an edit_process path with the launcher's token, the way the edit form would.